Service lookups are split across two parallel entry points, `Services2` and `Services`. Code calls whichever one is at hand, and some files import both. The parental-gate dialog still goes through `Services2` for its debug-mode toast and for world navigation. All service access should go through the single `Services` facade, so there is one way to reach a service and the duplicate can be retired.

Today the parental dialog world calls `Services2.getDeviceService().showToast(...)` when debug mode is toggled. During setup it checks `Services2.get(UiWorldNavigator.class)` for null, then calls `navigateTo(TAG)`. The same kind of calls are being moved to `Services` in the payment dialog, RadWorld, the splash world, UserButton, the download dialog and the downloadable-content plugin. Several of those files already import `Services` next to `Services2`, so `Services` probably exposes the same `get(Class)` and `getDeviceService()` methods. I'll confirm that before switching. Here I only swap the import and the three call sites, with behaviour otherwise unchanged.

I'm keeping the null check on the navigator, because it may be unregistered. I won't cache the lookup, since that would change when it happens. Any remaining `Services2` references elsewhere still need a search before that type can go. A test should check that toggling debug mode still shows the "Debug mode is ON/OFF" toast. It should also check that opening the dialog navigates to TAG when a navigator is registered, and does nothing when none is.